The host test helper cannot drive the app as a real user would. Asking for "the activity just started" fails when the app starts it only after asynchronous work, such as the splash screen routing once the login check returns. Tests also have no way to open the app from its launcher straight to the main screen, or to act as the other person over real-time messaging. They cannot count server requests to a given path, reach a fragment once its view exists, pick out one view by a condition, or read the texts of part of a screen. These gaps block end-to-end tests of chat and the main screen.

Today `started` reads `nextStarted()` once, asserts that it is not null, checks the component class name and builds the activity with `setup()`. That only works when the start has already happened by the time the test asks. Flows like the splash screen probably decide where to go only after a server round trip or a callback. In that case the queue is still empty at first, and the assertion fails at once instead of waiting. I'll make the wait explicit. A helper polls `nextStarted()` through the existing `waitFor` and keeps whatever non-null intent it sees. `nextStarted()` pops the shadow application's queue, so I capture the intent inside the poll itself (a one-element array is the simplest holder in a lambda). Otherwise the intent would be consumed and lost. If nothing ever starts, `waitFor` fails with "timed out waiting for an activity start", which tells the reader more than the old bare "no activity started".

Some tests need to finish or pause what they opened, not only hold the activity. So I'll split out a variant that returns the `ActivityController` after `setup()`, and `started` becomes `open(type).get()`. Existing callers keep the same signature and meaning. The only change for them is that they now wait instead of failing early. `assertNotNull` becomes unused and its import goes.

For a real end-to-end start I want `mainScreen(account)`. It logs in with the existing `login`, builds `SplashActivity` the way the launcher would, and waits for `MainActivity`. The alternative is to build `MainActivity` directly, but that skips the routing we actually ship. For the other side of a chat I'll create an `RtmClient` in this process with a listener that hands each message's text to a `Consumer`. It logs in with the Agora token the server returns from `loginTest` for that account. It passes an empty app id to `createInstance`. I believe the test environment accepts that, but it still needs a look. The other listener callbacks stay empty because these tests only care about text.

To check that a screen did or did not hit the server, `asked(path)` counts entries in `server.requests()` whose "path" contains the given part. I'm using containment rather than equality so query strings and prefixes don't matter. The catch is that a short fragment could match more than one endpoint, so callers should pass a distinctive part.

For fragments, finding one by tag is not enough. A fragment can be added before its view is created, and asserting on it then is flaky. So `shown` returns the fragment only when its view is non-null, and null otherwise. That makes it usable as a `waitFor` condition. `find` walks the tree depth first and tests the root itself before its children. It returns the first view of the requested type that passes the predicate, or null. `texts(Activity)` now delegates to a new `texts(View)` over the decor view, so its output stays the same while tests can read texts inside a single fragment or list row.

Alongside this, the chat screen is probably going to bind the account from `getAccountLiveData()` so the layout can hide the VIP button for members. The chat test should then assert that `btnVip` is `GONE` once Alice's chat is shown. Beyond that, tests should pin down a few things. The main screen is reached through the splash, not built directly. A message sent from the app arrives at the peer's consumer. `asked` rises by the expected count. `shown` stays null until the fragment's view exists. Existing `started` callers keep passing.